The parameter names in `BindParameter` and in the various `Verifiable.verify` implementations don't match what is actually passed. `attributeName` and `filterAttribute` really receive the rule's token string, and the trailing `Vector` is called `messageCache`, `rules`, `extras` or `attrsToModify` depending on the class. These names should match what is passed so readers and maintainers aren't misled about what the `$token` bind source resolves to.

In `BindParameter`, `getBindValue` takes a string called `attributeName` and returns it, after case and trim are applied, whenever the source is `$token`. `createQueryBindValues` forwards its `filterAttribute` into that slot. Callers such as `DatabaseVerifier` already pass their `token` argument there, so the names wrongly suggest an LDAP attribute name when the value is really the token. I rename both to `token`. I also initialise `srcCase` with the `CASE_UNCHANGED` constant instead of a bare `0`. I'm assuming that constant is 0, and I need to confirm it before relying on it. Behaviour should not change, because these are only name and readability changes. Positional Java calls are unaffected by parameter renames.

To stay consistent, the `Verifiable.verify` interface and its implementers get `attributeValues` for the trailing `Vector`. They also get `token`, or a more specific name such as `eventId`, where the string is used that way. I also fix the Javadoc `@param` tags so they match. I still need to check the remaining implementers for stale names. No new test is needed beyond checking that the existing ones still compile and pass. If one is added, it should confirm that `$token` returns the passed string with case and trim applied, and that a default `BindParameter` leaves case unchanged.